AnimatedPromoFragment still extends the old abstract binding base class, which is being renamed or replaced across the adapter binding package. The fragment needs to build against the current base class so the project compiles and the fragment keeps its binding behaviour.

Right now AnimatedPromoFragment extends AbstractBinding from app.brightness.ui.adapter.binding. That base is being replaced by BaseBinding in the same package. Its companion lambda class, AnimatedPromoFragment$1, is also moving from NamedCounter to AbstractStep and now declares Function1 with explicit type parameters. So this is part of a coordinated rename across several files, and this file only needs its superclass reference and import switched. The fields stay as they are, including the progress LifecycleCallbacks initialised to 0 and entries.

I could keep a deprecated AbstractBinding alias and extend that instead. But that leaves two names for one base. It is simpler to point straight at BaseBinding. I still need to check that BaseBinding exposes the same members and constructor this fragment relies on, and whether any overrides or super calls in the parts of the class not in front of me need adjusting. The main thing to verify is that the project compiles and the fragment still binds its progress and entries as before.